FTImageView and FTGifImageView misbehave in several ways when used outside a layout. A view created in code with only a Context never sets the shared cache folder. FTGifImageView crashes sizing an image when the view has no parent yet. A download cut off partway is decoded, shown and cached as if it were complete. And if setImageURL is called again while a load is still running, as in a recycled list row, the first image is cached under the second address. Each load should report finish or error correctly and cache under its own address, with tests that hold this in place.

Today the single-Context constructor of FTImageView calls super directly. The only place that assigns the static CACHEDIRPATH is the three-argument constructor, and its comment says as much. A view built in code, like the ones I want to use in a test with `new FTImageView(screen)`, therefore never sets the cache folder. It probably gets a null or stale path unless some inflated view happened to set it first. Chaining the one- and two-argument constructors through the three-argument one, with null attrs and zero defStyleAttr, means every instance assigns it. That is simpler than copying the assignment into each constructor.

In FTGifImageView, the width and height helpers fall back to the layout params when the measured size is zero or less. A view with no parent has null params, so `params.width` throws. I mean to guard that step with a params null check so the screen dimensions take over. FTImageView may have a similar helper, and it still needs a look.

The network worker in both views reads `this.imagePath` while it runs. FTImageView reads it both to open the URL and again to pick the cache key. If setImageURL fires again before the first response arrives, the first body is written under the second address. Capturing the address in a final local at the start of useNetWorkImage ties each worker to the address it was started for. I considered cancelling the earlier thread instead, but nothing in these views tracks their workers, and a finished download is still worth caching under its real key.

A body cut short currently hits a catch that only prints the stack trace. Execution then continues to decode the partial bytes and cache them. Rethrowing turns it into a failed load. I still need to confirm that the outer catch in each worker sends the error message, so the listener gets onError and no cache file is written. On the cache-read path, FTImageView and FTGifImageView leave the FileInputStream open after decoding a bitmap. I will close it there. The gif branch hands the stream to the handler, which should close it after setMovieResource. Since close can throw, the catch around the cache read widens from FileNotFoundException to IOException, and that import goes away.

For the tests, I add a small Results class in ActivityTestTest. It is an ArrayList of strings that implements both ImageURLLoadListener interfaces and records "finish" or "error". The tests can then wait on its size with await and compare the exact sequence. The first test loads a png into a code-made FTImageView with caching on. It checks that the cache file has content, loads it again from cache, and loads it once through FTGifImageView. It also routes a .gif address whose body is "{}" and expects four finishes, with a drawable set on the image view.

The second test routes a handler that writes part of a body and then throws, so the connection drops. It expects "error" from both views and no cache file for that address. The third test holds the slow response on a latch, resets the same view to another image, lets that finish first, and then releases the slow one. It asserts that the cache file for the slow address exists, which fails if the write landed under the second address.